When the user leaves the settings screen, the switch states of the theme still on screen are lost. Only themes the gallery has already moved away from get saved. Every theme's switches, including the current one, should be restored on the next launch.

Right now onPause calls only storeAllConditions, and that writes whatever mThemeSettings holds. The existing comment says the map only picks up a theme's switch states once the gallery moves off that theme. So whatever is toggled on the visible theme never gets persisted. The fix is to call storeConditions first in onPause, so the current theme goes into the map before the write. That reuses the same path the gallery already uses, and I don't need a separate save routine.

The write runs on a background thread while the gallery can still touch mThemeSettings. So the thread should iterate a HashMap copy taken on the calling thread, not the live map. The test should set night mode on the theme left on screen, wait until both the SimpleAnalogClock and SimpleDigitalClock keys are written, relaunch, and check both themes' switch states.